The step and record classes that the transform engine drives all take a RecordCursor parameter in their read, enter, exit, finish and handle methods. That parameter is called `frame`. The cursor also holds an array named `frames`, and many classes have their own `frame` field. So expressions like `frame.frames[frame.depth]` and `this.frame = frame` are hard to read and easy to get wrong. The parameter should be renamed to match its type across these classes, with no change in behavior.

Every lifecycle method in SubStreamStep and the record classes receives a RecordCursor named `frame`. Inside, the code indexes `frame.frames[frame.depth]` to reach the current TransformState, and reaches `frames[depth-1]` or `frames[depth+1]` for the parent and child. Classes such as ThreeShortRecord11 and ByteRecord7 also assign the cursor to a field called `frame`. That means a parameter named `frame`, a field named `frame` and an array of frames all sit in the same few lines. In SubStreamStep the read method builds an EncodedString from the current frame's stream, position, limit and charMap. It takes one branch when limit is not -1 and another when it is unbounded. Those branches are awkward to follow with the overloaded name.

I am renaming only the parameter, to `cursor`. I am not touching the field. Renaming the field `frame` too would reach into the handler-facing API and any code that reads it. That is a larger change, and it probably needs a look on its own. With only the parameter renamed, `this.frame = cursor` is unambiguous, and every `frames[depth]` lookup plainly goes through the cursor. The logic stays identical. That covers the limit -1 check, the handler null guards in SubStreamStep, the state machine in ThreeShortRecord11's handle, and the TransformException built from `cursor.toString()`.

Every class implementing these methods needs the same edit to stay consistent, not just the files at hand. Since this is purely a rename, the existing tests should pass unchanged. A round-trip transform test would confirm that stream positions, child lengths and handler callbacks are unaffected.